The customer service screen's code carries leftover clutter. A bare `new ArrayList<>()` builds a list and throws it away while handling the service list result, and the request-building call wraps its argument in redundant parentheses. Clean these up so the code reads plainly, without changing behavior.

In the handler that receives the customer service list, a statement creates a new ArrayList and discards it right after `data` is pulled from the bundle with `getParcelableArrayList("succ_data")`. Nothing holds that object, so it does nothing except confuse readers into thinking a fallback list was meant. When the request is built, `encryptAsDoNet((data))` has an extra pair of parentheses that change nothing. Both are purely cosmetic noise.

I'll delete the stray statement and drop the inner parentheses. I considered turning the discarded list into a real fallback for a null `data`. I'm not doing that, because the null branch already sets `kfTv` to a fixed label and handles the case on its own. Changing that would alter behavior, and that isn't the goal. The `&apptype=android` suffix still gets appended after encryption. No other code depends on these expressions, so nothing else needs to change. A test would only need to confirm that the null and non-null list paths and the generated request string are unchanged.